The group mapping class no longer fits the rest of the mapping layer. The scheduler, the instance-key fields, the node factory, the node-tree append calls, the text-position interface and the group element's naming helpers have all been renamed elsewhere, and sibling mappers already use the new names. Group mapping still calls the old ones and extends the old base class, so it does not build. Please bring it in line so it compiles again and keeps producing the same insert and delete scene structures. That means the same DEF names on each node, the same begin times and the same order-field updates.

Right now the group mapper extends `TimingMapping` and reaches into the dispatcher through `defsIndex`. It reads lifecycles with `getEntries` and the fallback interval with `getResolver`. It indexes with `entryIndex`, `segmentIndex` and `instanceIndex` on the key, reads `instanceKeys` off the timing node, and looks for a `TextNode` ancestor or region target. It also builds nodes with `create`, with `addChild` and `add`. The sibling mappers, such as `MedMediaElement`, the animation set converter and the media-group use mapper, already go through `timeScheduler`, `getLifeCycles`, `lifeCycleIndex`, `intervalIndex`, `repeatIndex`, `elasIds`, `PositionSource` and `createElement`/`appendChild`. This class is simply behind, and the old members are probably gone, so it will not compile.

The fix is a faithful rename, not a redesign. The base class becomes `MappingBase`, the same base `MedMediaElement` uses. The scheduler accessors and key fields map one to one. `getActiveInterval` replaces `getResolver` and still yields a `TimingResolver`, whose `resolveBegin`, `resolveOffset` and `resolveEnd` I keep using unchanged. The log helper call moves to `MedMediaElement.logLifeCycles`. I could add thin adapters on the new classes that keep the old names alive. That would leave two vocabularies in the codebase and hide the fact that this file had drifted, so I would rather update the call sites.

The node calls need care. `SceneNode` and `NodeList2` children are now attached with `appendChild`, and `appendChild` on a node returns the child list, just as `addChild` did for the `choice = ...` chaining. Only `treeGroup.addChild(parNode)` stays as it is. That call is on the group element, not on a scene node, and I should not rename it by reflex. The factory's `create` becomes `createElement` everywhere, including for field lists like "children" and "choice".

The naming helpers on the group element are the subtle part, because the names have shifted rather than just changed. The outer Switch's DEF now comes from `visibilityName`. The Transform2D uses `rotationName`. The inner Switch uses `getFormat`, which was the outer switch's name before. The content OrderedGroup inside the Layer2D uses `centerName`, and the TouchSensor uses `getTouchSensorId`. The order-field insert value comes from `getValue`. `getLabel` and `sizeName` keep their names. If I swap `getFormat` onto the outer switch out of habit, DEF names will collide or point at the wrong switch, and any route that flips `whichChoice` will break quietly.

The control flow has to stay exactly as it is. In the delete path, the last repeat, where `lastIx == instanceIx`, takes the node's `endOffset`, and earlier repeats take `beginRefs.elementAt(instanceIx)`. With no segments it falls back to the active interval's begin. A `kind == 9` offset still returns true early. In the insert path, repeat 0 begins at `beginTime` and later repeats at `beginRefs.elementAt(instanceIx - 1)`. The region lookup still walks `parent` when the region string is null or empty, and otherwise uses `idTable`. It now accepts any `PositionSource`. Whether every former `TextNode` implements `PositionSource` with `getElementId`, `usesPositions` and `getPosition` still needs a look.

A test should map a group with a repeating child and pin down a few things. Each par's begin time should be right for the first, middle and last repeats. The Delete nodes should target the right `atNode`, with the order-field delete carrying the position from `getPosition`. The insert should add "END" with value "-1" when the element has no value. Every DEF in the Switch, Transform2D, Layer2D, OrderedGroup and TouchSensor tree should be distinct and registered in the name table. A second case with no segments should cover the resolver fallback.